The image gallery screens that extend the shared gallery base activity use member names that hide what they do. A flag called "edit mode" really decides whether the title shows, a "browse mode" flag decides whether the page indicator shows, and names like the "bottom info view" and "current position" are vague. The base class is moving to names that describe each member's effect, and the selection gallery must follow so it still builds and behaves exactly as now. Its opening page, visible controls, selection numbering and result code must not change, so callers picking photos see no difference.

The selection gallery takes the previously selected items, the start index, album index and bitmap size from the intent. It builds its page list from the album photos' paths and sets the two mode flags to edit on and browse off. It defaults the result to RESULT_OK. In showFooter it shows the right button, the bottom bar and the bottom-right confirm button, and hides the bottom info view. A click on the right button toggles selection for the current position, and updateSelectionLabel shows the one-based selection number or clears the label.

The trouble is only naming. The base class members read as modes and generic containers, which makes each subclass hard to read. I am renaming them in the base class for what they control: startIndex becomes currentIndex, imageItems becomes images, isEditMode and isBrowseMode become titleVisible and indicatorVisible, bottomBar becomes bottomLayout, bottomInfoView becomes photoIndicator, currentPosition becomes currentPage, and rightButtonText becomes rightButton. Every subclass has to follow in the same step, because these are fields and the old names cannot stay as aliases. Keeping both old and new fields would let the two copies drift apart.

This class needs pure substitution and nothing else. The values assigned stay the same: true for the title, false for the indicator, the "index" extra as the initial page. The order relative to the super calls also stays the same. I must keep the comments' assumptions intact. selectedItems may be null and is created lazily, and selection matching through indexOf still relies on ImageGalleryItem equality, since the items are built from paths only. The remove gallery changes the same way, and its restorePosition and refreshGallery also take the base class's new names. Whether any other subclass touches these members still needs a look.

A test should open the selection gallery with an "index" extra and check that it lands on that page. It should check that the title is visible, the indicator is hidden, the bottom layout is shown and the photo indicator is gone. Toggling the current page should label the button with the selection's one-based number and clear it on deselect. Confirm should return 1100, while a plain close keeps RESULT_OK. For the remove gallery, deleting the current page should keep the pager near that spot and close once the list is empty.